Plain dirt never receives random ticks, so the mud-conversion hook that runs after a block's random tick never fires for it. Dirt next to water only becomes mud when a neighbour happens to change. Dirt near water should get there on its own over time, which is what players expect from the conversion rules. Other blocks' ticking behaviour should stay as it is.

This mixin targets BlockBehaviour and attaches conversion logic at the TAIL of randomTick, so that a block's own random-tick behaviour runs first. That only helps blocks the game actually random-ticks. Vanilla dirt probably reports false from isRandomlyTicking, so for plain dirt the randomTick path is dead. Today the only route to conversion is the neighbour-change hook. I'll intercept isRandomlyTicking at HEAD as cancellable and set the return value to true when state.getBlock() is Blocks.DIRT. Setting a return value at HEAD skips the vanilla check, and every other state falls through untouched.

I'm deliberately not forcing every block in the convertible_to_mud tag to tick. That would add random-tick work and change behaviour for blocks that don't tick today. Those blocks reach the randomTick hook only if they already tick; otherwise they still convert through neighbour changes. I'll put that limit in a comment. The new method needs imports for Blocks and CallbackInfoReturnable.

A second DirtBlockMixin already carries this exact injection below its tag constant, and it comes out there. That should leave the isRandomlyTicking override in one place, so two injections on the same method don't overlap. I still need to check which mixin config each copy belongs to.

A test should pin down two things. Dirt reports as randomly ticking, and non-dirt states keep their vanilla answer. With water placed beside dirt, the dirt should become mud through the random-tick path without relying on a later neighbour update.